The view-binding classes for our activities and fragments name their click callback parameter `p0`. In JiesuanaddActivity_ViewBinding and the other binding classes, every DebouncingOnClickListener has `doClick(View p0)` forwarding `p0` to `target.buttonClicks`. The name says nothing, and it doesn't match how the rest of the code names a clicked view. The binding classes should read like hand-maintained code, so a reader can see at a glance which view is being forwarded. Clearer names also make later edits and reviews easier. Click behavior, debouncing and the set of bound views must stay exactly as they are.

In JiesuanaddActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in its own field, such as dingdanChachaClickView, iswandanClickView, yuyueDateClickView, kehuClickView and saveClickView. Each view then gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.buttonClicks(p0). All of these handlers use the meaningless parameter name `p0`. Nothing is broken. The code is just harder to read than it should be, and the comment about debouncing makes clear these classes are meant to be read and maintained.

The fix is to rename `p0` to `v` in every doClick override. `v` is the usual short name for a clicked View in Android listeners. I am not wrapping the forwarding in a shared listener instance, and I am not switching to lambdas. Both would change structure, and the point of this work is a readable name with the shape left as it is. Each binding keeps its own listener per view, so the per-view fields and unbind stay as they are. The rename is purely local to each anonymous class, so call sites cannot be affected. I have to be thorough and rename every handler in the file; a leftover `p0` would look like an inconsistency. The same rename goes into the sibling bindings: FankuiActivity, GerenActivity, RuanActivity, DingaddActivity and FaxianFragment. In FaxianFragment I also rename the oddly named `view7f0a00aa` field to `dddjjjjView`, after its view ID, and update the header comment that mentions it.

There is no behavior to test beyond what already exists. A compile check, plus a quick tap on each bound view to confirm buttonClicks still receives the tapped view, is enough to confirm the rename is inert.